The draw-results list screen still runs on the old `net.DataCallback` interface. Sibling lottery screens, such as the win-detail list and the dan-tuo 11-choose-5 page, are moving to the `http` layer's `ResponseCallback`. This screen should move too.

Today a failed or malformed response leaves the list empty with no feedback. The parsing code also touches the `ListView` straight from the callback.

After the change:
- the draws returned in `lists` appear in the list;
- a failed request shows a toast;
- view updates happen on the UI thread;
- tapping a row still opens that draw's detail screen.

Right now the activity wires everything up with anonymous inner classes.

- The `Handler` only reacts to `Constants.OPEN_WIN`, calling `KaiWinActivity.start` with `msg.obj`.
- The `DataCallback` checks the flag and runs `LotteryApi.checkErrorCode`. It then reads the `lists` array and appends a `KaiJiangInfo` per entry to `kjList`, using `optInt`/`optString` defaults. Finally it builds a fresh `KaiJiangAdapter` and sets it on the list view.
- The item click listener casts `kjList.get(position)` and passes `String.valueOf(info.cid)` to `KaiWinActivity.start`.

The callback has some weak spots. A missing `lists` array throws `JSONException`. A failed error-code check does nothing visible, and a false flag just returns false.

What drives this is the move to the `http` package's `ResponseCallback`, which the sibling screens are adopting at the same time. Keeping one screen on the old interface would leave two callback styles in the lottery module.

Beyond that, the callback mutates the `ListView` directly. If the response arrives off the main thread, that is a view touched from the wrong thread. I'd rather the callback only parse and then hand the result to the handler, so the list refresh or an error toast happens on the UI thread.

Rather than keep rewriting these as anonymous classes inside the activity, I'll pull the handler, the response callback and the click listener into small named classes that take the activity. An anonymous `Handler` implicitly captures the activity and is a common leak warning. Named classes also let the parsing be exercised without standing up the whole screen.

I'll rename `kjList` to `kaiJiangItems`, since the sibling screen is getting `winList` and "kj" says little.

The one invariant I must protect is the one the `onCreate` comment states: the adapter is bound to the list up front, so a tap position indexes the same list the adapter shows. Whatever the callback does on success has to keep the adapter and the click listener reading the same `kaiJiangItems`. If it swapped in an adapter over a different list, clicks would open the wrong draw or go out of range.

I also need to check whether anything still posts `OPEN_WIN` to this activity's handler. The old handler was the only place that handled it here. If some popup still sends it, the new handler must keep routing it to `KaiWinActivity.start`.

Edge cases to handle:
- an empty `lists` array, which should give an empty list rather than a toast;
- entries missing fields, where `cid` falls back to 0 and the strings to empty;
- a response failing the error-code check, which should show the toast;
- a body with no `lists` key, which should be reported rather than thrown out of the callback.

Separately, `onCreate` still builds a local list of placeholder `KaiJiangInfo` items; I'll leave that as it is.

The imports shrink accordingly. Beyond this activity, `KaiWinActivity` and `FiveOfElevenDTActivity` get the same treatment with their own named handlers, callbacks and listeners. The new classes themselves need writing in this package.

A test should pin down a few things:
- A sample `lists` payload maps every field onto `KaiJiangInfo` in order, and defaults apply for absent keys.
- An error response leads to the toast path and adds no items.
- After a successful load, clicking position n starts `KaiWinActivity` with the string form of the nth item's `cid`.